Nested fields in the hagrid schema models pick the factory for their child model by a bare byte tag passed to a shared factory. In InvestmentSchemeWithDescription, scheme and warning depend on tags 10 and 11, which are easy to mismatch and can silently build the wrong child type. Each nested field should name the child it builds directly.

Right now scheme$delegate and warning$delegate each get a NodeBuilder whose factory is a FactoryProvider built with tags 10 and 11. Which child type comes back depends on FactoryProvider mapping those bytes correctly. Nothing ties a byte to its field, so a renumbering or a copy-paste error would compile and then build the wrong model. Sibling models like InvestmentPlan, LearningJourney, Journal and LitePost pass through the same kind of indirection. I'd rather hand each NodeBuilder a method reference to a static factory on the class itself, one for the scheme and one for the warning. That keeps the choice of child type next to the field and lets the compiler check it. Keeping the tags and adding range checks inside FactoryProvider would still leave the mapping implicit.

With the tags gone from this file, the FactoryProvider import becomes unused and can go. Whether FactoryProvider is still needed anywhere in the project needs a look across the other models. The ordering of the delegated properties (description 0, scheme 1, warning 2) is untouched, so the getters' indices stay valid. A test should check that the scheme and warning getters each produce their own distinct child type, not a shared one. It should also check that the two factories return fresh instances on each call.